Some services can't be built with a no-argument constructor or a static getInstance(). Start-up builds them with the dependencies they need, but lookups through the service loader can't find that instance. Lookups need to return the instance start-up built instead of failing or building a second, broken copy.

Today the loader resolves a service through the registry table from ClaymoreHelper_379189486. It walks the named classes in order, real ones before Mock and Noop ones, and takes the first class that exists. It creates that class once, either with its no-argument constructor or through a static getInstance(), and keeps the result in INSTANCES. Any service that needs constructor arguments can't be created that way. Start-up can already build such a service by hand, but the loader has no way to learn about it.

The simplest fix is to let start-up put its instance into INSTANCES, since that is the same cache the loader already consults. I'd avoid adding a special factory hook to the registry table, because the table only lists class names. Registration has to happen before the first lookup of that service. I'll check whether loadFirst reads INSTANCES before it walks the table. If it does, a registered instance will win and nothing else will be constructed. The start-up code that builds these services also needs to call the new method.

A test should register an instance and confirm that loadFirst returns that exact object.